The dialog-click and callback classes around TransferListFragment and CloudAlbumFragment name their parameters generically, like paramTransferListFragment, paramBoolean and paramString. Readers cannot tell what a boolean or string means without tracing callers. Parameters should carry meaningful names, and behaviour should stay exactly the same.

In CheckBoxDialogClick the constructor takes paramTransferListFragment and stores it in the fragment field. onDialogClick(paramBoolean) calls applyBatchSetting with the custom dialog's checkbox state only when the flag is true, and it always returns false. The name paramBoolean hides that the flag means the user confirmed the dialog. The sibling classes have the same problem: ActionCallbackDialogClick, ErrorCodeRunnable, AcceptAllTransferPolicy, ActionDialogClick, BackupRefreshRunnable, KillProcessTask and AlbumResultCallback. I'll rename each parameter to match the field it sets, and use confirmed for dialog clicks and success/message for result callbacks.

This is a pure rename. Constructor parameters will now shadow fields of the same name. The existing this.fragment = fragment form handles that correctly, so every assignment has to keep the this. qualifier. Method signatures and overrides stay the same, so callers need no edits. Behaviour can't change, so no new test is needed. It is enough that the project compiles and the existing tests still pass.